The test Javadoc comments open with labels such as "Job 2:" or "Job 9:". These point to a numbered job list that a reader of the tests cannot see, so they mean nothing to anyone without it. Each comment should state only the behaviour its test checks, across all the test classes, so the tests read on their own.

In PlayerTest the comments on playsFromVideos, playsFromFolder, playsFromRecent and recentListsFiveNewest each begin with a job number. The sentence after it already says what the test checks: play order, the player closing, and five recents newest first. The prefix only points to an outside numbering that can drift or vanish. I drop the prefix and capitalise the first word that follows. Rewriting the sentences is not needed because they already name the behaviour. No test logic changes, and nothing here needs a new test.

The same prefix appears in the other test classes, so I clear it everywhere in one pass. That covers AdsTest, AppControllerTest, FullScreenAdsTest, FolderScreenTest and VideosScreenTest. A few labels carry meaning that would be lost if simply deleted. "Job 5 refusals" becomes "Rename refusals". The "in a folder" qualifiers in FolderScreenTest stay as "In a folder," so the folder context is kept. The class-level Javadocs of AppControllerTest and FullScreenAdsTest also lose their prefix. I should search the project for any leftover "Job" prefix so none remains.